The generated insert-input adapters, including the one for canvas init images, build their field serializers by calling Apollo's adapter helpers directly: the chained obj, nullable and present extensions plus Apollo's NullableStringAdapter. That ties every adapter file to those Apollo entry points. We want these adapters to build their serializers through the project's own shared adapter helpers instead, so that composition lives in one place we control. The JSON each adapter writes must not change: the same fields, the same nesting, and absent fields still left out.

Right now the canvas init image insert adapter writes each field only when the value is Present. For the relation fields canvas_temp_images, generations and user, it wraps the nested insert-input adapter as the chain obj(false), then nullable, then present. For the string-typed fields createdAt, id, updatedAt, url and userId, it uses Apollo's NullableStringAdapter wrapped in present. The file's comments say the timestamps and ids go out as plain nullable strings with no format check, and that the object is write-only.

The need is structural, not a bug. Each adapter imports nullable, obj, present and NullableStringAdapter straight from the Apollo API. I want them to call the project's shared adapter object, aliased as Adapters, so that swapping or adjusting those helpers later touches one place and not every generated file. The sibling insert adapters for api_keys, canvas init image masks and user favourite custom models are moving the same way, so this file should follow the same convention.

The main risk is getting the wrapping order wrong when I turn the chained extensions into nested calls. The chain X.obj(false).nullable().present() has to become present(nullable(obj(X, false))): obj stays innermost with its false argument kept, and present stays outermost. The string fields become present applied to the shared NullableStringAdapter. I leave the Present checks, the writer.name calls, the field order and the handling of user as a single-object relation unchanged, so absent fields stay out of the JSON. After that, the Apollo imports for nullable, obj, present and NullableStringAdapter are no longer needed in this file and can go. Some sibling files still keep the nullable, obj and present imports alongside the new alias. A few also call the helpers by short names such as Adapters.f, or use writer.d0 and x, and it is unclear what those resolve to. That needs a look to confirm they match NullableStringAdapter and name/toJson before I treat this pattern as settled.

The other option is a local extension shim that keeps the chained syntax. That would hide the dependency again and would not match how the neighbouring files are being written, so I am using explicit calls on Adapters.

A test should serialize a Canvas_init_images_insert_input with a mix of Present and absent fields and check that the output JSON matches what the old adapter produced. Absent keys must be missing. A Present null on a string field must come out as null. Nested canvas_temp_images, generations and user values must come out as JSON objects. A companion check that the shared helpers behave exactly like Apollo's obj, nullable and present would guard every adapter that relies on them.